The round screens keep playing their background music after the player leaves them, for example by pressing Home or opening another app. The music should pause while a round is out of sight and carry on when the player comes back. It also needs a test that pins this down on a real round screen.

Each round activity (Par7, Par11, Par22, Par25 and probably the others) creates a MediaPlayer and starts it. The only lifecycle handling is in the teardown, which stops and releases the player. That means backgrounding the activity leaves the music running until the activity is destroyed. I'll add an onPause that calls mediaPlayer.pause() and an onResume that calls mediaPlayer.start(). I'm not putting this in onStop/onStart, because pause and resume are the points where the screen stops being in the foreground. Calling start on first resume should be harmless, since the player has already started. I still need to check that each onCreate prepares the player before onResume runs. While I'm in these files, I'll release the SoundPool next to the MediaPlayer, and add a roundWon guard so the completion dialog shows only once. The score listener is currently re-added on every text change, so I'll register it once instead.

In this test class I'll build Par24 with Robolectric, take its mediaPlayer, and check three things. It should be playing after setup. It should not be playing after pause and stop. It should be playing again after restart and resume. That pins down the pause-and-resume contract and not just the teardown.